The withdraw screen's composable lambda still types its composer as the opaque `j0.i_2` and calls the terse `i()` and `D()` methods. This makes the recomposition-skip logic hard to read and review. It should use the standard Compose `Composer` type and its named skip methods, matching the surrounding wallet and withdraw code.

In `ScreenLambda.invoke`, the first argument is cast to `j0.i_2`. The lambda checks whether `(intValue & 11) == 2` and whether `composer.i()` is true. If both hold, it calls `composer.D()` and does no more work. Otherwise it builds the screen through `f4_2.a(...)` and passes in a nested `ContentLambda`. The two methods clearly play the roles of "is skipping" and "skip to group end", but nothing in the names says so. The neighbouring code being updated now uses `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, so this file stands out.

I'll change the cast to `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()`. The mask of 11 and the value of 2 stay the same, and so does the else branch. I'm leaving the other opaque names here, such as `f4_2`, `d.b_2.h` and `e0.a_5`, for a separate pass. A test should check that the lambda skips when the changed bits are 2 and skipping is allowed, and composes otherwise.